The paper-video dialog in VideoListPresenter reads its text through ConfigHelper accessors that differ from how every other purchase or info dialog in the app reads config. All these dialog callers should read config the same way, so the paper dialog behaves like the rest and stays easy to maintain.

Right now showPaperDialog calls getConfig("PaperVideo") for the url and getCurrentConfig() for the second string, then passes both to DialogManager.showBcDtyDialog. Other callers read config for their dialogs through getDefaultValue, getServicePhone, getTestVip, getShowBuy, getString, getJson and getPrice, and not all of them pass the result to showBcDtyDialog. The calls all look alike and differ by name and by whether they take a key. This spread of accessors is the problem. I'm settling on getValue(key) for a keyed entry and getValue() for the shared value, since some callers like playByType and SpeakPointChapterMenuPresenter.onAction already read the keyed entry with getValue.

Here the change is just swapping the two calls. The argument order into showBcDtyDialog stays the same, with the current value first and the url second. I should check that getValue() returns what getCurrentConfig() used to return, or the dialog could show different text. It's also worth checking how a missing "PaperVideo" key is handled. A test should confirm the dialog gets the expected pair of strings for a known config.